The selection processor reads the work-type forest straight off the selector IO as a stored property. It should instead go through the IO's accessor for the forest, so the processor always sees the forest as the IO currently provides it, rather than depending on a field.

The processor derives its two levels from the IO. level1s returns io.workTypeForest directly. level2s flattens each root's children, keeping only TYPE_NORMAL entries, so link entries never count as groups. Both read the same property. Other files are changing the SelectorIO contract so that the forest is exposed through a getWorkTypeForest() function rather than a field. Once that happens, these property reads no longer compile, or they read something stale. I'm switching both call sites to getWorkTypeForest(). I'm not caching the result in the processor, because the point is to ask the IO each time.

The filtering in level2s stays exactly as it is. Only the source of the forest changes. I still need to check that every SelectorIO implementation provides the accessor, and whether it can return an empty list. The flatMap already handles an empty list. A test should confirm that level1s and level2s reflect whatever the accessor returns at call time, and that level2s still excludes non-TYPE_NORMAL children.